The shared recycler item interface is moving to Kotlin. It should expose the recycler id and view type as non-null properties and take a non-null parent view group when creating view holders. EmergencyBulletItem and the other items still override the old nullable getter functions, so they no longer match and must be updated to keep compiling.

EmergencyBulletItem currently overrides getRecyclerId(), which returns a nullable String built from textResId, and getViewType(), which returns its layout id. Its createViewHolder takes a nullable ViewGroup parent. Once IDhSimpleRecyclerItem declares recyclerId and viewType as Kotlin vals with non-null types and makes parent non-null, these function overrides stop matching. I'm replacing them with property overrides that use getters. I'm keeping custom getters rather than stored vals initialised in the constructor because the item is a data class, and extra stored state would probably change equality and what gets parcelled.

The body of createViewHolder already reads viewType, and that now resolves to the property, so it stays as it is. The recycler id can't be null, since it comes from textResId.toString(). Two bullets with the same text still share an id, as the doc comment says. Every other implementer, including Message, the location items and the form material items, needs the same edit. Java callers of getRecyclerId() should still compile through the generated getter, but that needs a look. A test should check that the id equals textResId.toString() and that viewType is the layout id.